The second nine-slice panel class no longer builds against the current drawing code. Its constructor, its paint method and its height bookkeeping still use the old sprite, screen-base and clip-helper calls. Its paint method also reads a box height field that the class does not declare; the field is still called `height`. The other nine-slice panel and the game's minimap drawing have already moved to the new clip-stack helper on `Canvas`. This panel should build again and draw exactly as before. After drawing, the canvas clip should be the same as when drawing started.

Right now `NineSliceBox2` is half migrated. `paint` already sets `drawHeight` from `boxHeight`, but the class declares the field as `height`, and `getHeight` and `getY` return `height`. The constructor assigns `height` in both branches, first from `frames.getFrameHeight()` when there is no frame box, then from `frameBox.height`. Elsewhere the class still uses the old API: `this.sprite.selectAnimation(0)`, the `x`/`y` fields, `getDrawWidth()`, and the `Assets2` calls `saveClip`, `clipTo`, `clipSpan` and `restoreClip`. The sibling `NineSliceBox` and `Game` now use `Clip.beginClip`, `Clip.clipRect`, `Clip.clipX` and `Clip.endClip`. They also use `posX`/`posY` and `width()` from `ScreenBase`. This class has to follow them.

I'll rename the field to `boxHeight` rather than change `paint` back to `height`. The sibling already uses `boxHeight`, and the name says what the value is. The constructor assignments and both getters follow the rename, so they keep returning the same value. Frame selection becomes `setFrame(0)`. The position comes from `posX`/`posY` and the width from `width()`, as in `NineSliceBox.paint`.

The clip calls map one to one. `saveClip` becomes `beginClip`, `clipTo` becomes `clipRect`, `clipSpan` becomes `clipX`, and `restoreClip` becomes `endClip`. I have to check that the semantics really match. `beginClip` resets the stack to the canvas's current clip. `clipX` intersects with the top clip and keeps its vertical range, which is what the horizontal-only span clips here need. `clipRect` and `clipX` return false when the result is empty, so the left and right edge `if` checks still skip drawing when nothing is visible. `endClip` pops one level and resets the canvas clip to the level below.

The stack balance needs care. The visibility check pushes and pops once, and the early return happens after that pop, so it leaves nothing pushed. In the tile loop, the last tile pushes an extra `clipX` for the middle span before its own per-tile push. The per-tile `endClip` pops only the per-tile level, and the `endClip` after the loop removes the middle-span level. If the loop runs zero times, that trailing `endClip` would have nothing of its own to pop. `endClip` never pops the base level, so this just re-applies the base clip. The lines between the visibility check and the loop still need a look for any pushes there. Because `beginClip` resets `top` to zero, nesting this paint inside another caller's clip region would discard the outer stack. `NineSliceBox` has the same pattern, so I'll keep it consistent here.

A test should build the panel both with and without a frame box and check that `getHeight` returns the box height or the frame height respectively. For painting, it should set a known clip on a canvas and paint the panel fully inside, partly outside and fully outside that clip. It should assert that the canvas clip afterwards equals the starting clip, that the fully outside case draws nothing, and that the right-edge tile never draws past `left + drawWidth`.